Across the app, data-binding variables are set with bare integers such as 50, 117, 111 and 63, and initVariableId() returns literals such as 118, 122 and 65. These numbers are generated IDs, and they shift whenever a variable is added or renamed in any layout. When that happens, bindings break silently and screens show the wrong data or none. The binding calls should stay correct across rebuilds, and a reader should be able to tell which variable each call targets.

In InteractiveFragmentAdapter.convert, the binding gets the list item through setVariable(50, item). For video rows it gets the cleaned video picture URL through setVariable(117, ...). The cached creator info goes through setVariable(111, ...) and the location through setVariable(63, ...). ReplayListAdapter does the same with 50 and 70. Many activities and fragments return 122, 118 or 65 from initVariableId(). These integers are only correct for one snapshot of the generated BR class. Adding any binding variable anywhere can renumber them. setVariable then probably just returns false for an unknown ID, with no compile error, so the layout quietly loses its data.

The fix is to reference the generated constants in cn.branezo.wy.BR: BR.item, BR.videoPic, BR.user, BR.location, BR.nickName, BR.viewModel, BR.mineVM and BR.vm. Each file also needs the BR import. Typed setters like binding.setVm exist for some bindings, but setVariable runs on the generic ViewDataBinding across several view types, so BR constants fit better than casting each type. I still need to check that each number maps to the name the layout declares. From the call sites, 118 appears to be viewModel, 122 vm and 65 mineVM. If no layout declares a variable under that name, referencing the BR constant will fail the build, which is the point. The remaining callers elsewhere need the same treatment. A test should inflate each affected layout and check that setVariable returns true for its BR constant.